The test comments in MainWindowTest tag behaviour with short codes such as S1, S3, S4 and C1, and DatabaseJobsTest does the same with D1, D2 and T2. These codes mean nothing to a reader who lacks the list they came from. The comments should describe the tested behaviour in plain words, so the tests read on their own and stay clear if that list changes or goes away.

In MainWindowTest, the class Javadoc begins with "S1:" and uses "S4:" and "C1:" partway through its sentences. One inline comment, on the check that the first-run Features dialog does not show again, starts with "S3:". Another, on the View > Show/Hide Global Toolbar toggle, starts with "S4:". Each comment already says in plain words what it covers, so the code adds nothing a reader can use and ties the comment to a list outside the file. The fix is to drop each prefix and keep the wording. Where a code sat mid-sentence, the next clause has to start with a capital letter, as in "The View menu…" and "The toolbar's Connect button…".

I could replace each code with a longer explanation, but that would repeat what the sentence already says. Nothing in the test logic or assertions changes, so no new test is needed. The existing tests should simply still compile and pass. The same cleanup applies to DatabaseJobsTest's Javadoc and comments, and probably to other test files. I should search for any remaining codes of that form so the comments stay consistent across the project.